Prescription PDF generation has two problems. The remark line on the PDF shows the literal text "null" whenever the usage method, decoction or original remark is missing, so doctors and patients see garbage in the printed prescription. In addition, the second-stage PDF production is invoked from inside the same service and so does not get the behaviour its Spring annotations are meant to give it. Overlapping requests for PDF generation can also interleave. The PDF should show blanks for missing fields, run its second stage as configured, and be generated without concurrent calls stepping on each other.

Today setPresPdf queries the prescription details, looks up the organisation's PdfAddressEntity, and, if one exists, calls producePdfSecond directly on this. Because that is a plain internal call, it never passes through the Spring proxy. Any annotation on producePdfSecond is silently ignored. That is probably @Async, given that @EnableAsync and ThreadPoolTaskExecutor are imported here, though I still need to confirm which annotation it carries. I want the call to go through the proxy, so I inject the service into itself as PrescriptionPdfService and call self.producePdfSecond. I mark that field @Lazy so Spring injects a lazy proxy rather than failing on the circular reference at startup. Pulling producePdfSecond into a separate bean would also work, but that moves more code than this fix needs. I also need to confirm that producePdfSecond is declared on the PrescriptionPdfService interface, since the call now goes through that type.

I also make setPresPdf synchronized so that two requests don't run the query and dispatch at the same time. This lock is on the singleton instance, so it serialises all prescriptions, not just the ones with the same presId. If producePdfSecond really does run asynchronously, the lock only covers the query and hand-off, not the generation itself. I accept that coarseness for now.

The remark line is built by string concatenation of getUseMethod(), getDecoction() and getPresRemark(). Java renders a null value as "null", and BeanHelper.nullToEmpty only runs afterwards, so it cannot help. Wrapping each value in Objects.toString(value, "") fixes this. I need to check that java.util.Objects is imported. getDrugAmount() is still dereferenced directly, so a null amount would still throw. Tests should check that a prescription with a null decoction or remark produces a remark with empty segments rather than "null". They should also check that producePdfSecond is invoked through the proxy, for example by verifying that it runs on the executor thread rather than the caller's thread.